The reactions popup needs to reach the popup layout's swipe-back pages through a list view accessor and to set one page's height, either at once or animated, so it can grow or shrink as tabs change. The layout has no such entry points, so the popup cannot resize pages smoothly.

The swipe-back container inside the popup layout keeps its pages as children of `linearLayout`. Besides its code that restores hidden items, it has nothing for sizing a single page, and the outer layout only exposes it as `getSwipeBack()`. The reactions popup calls these pages by a list view accessor and expects a method named `scrollToOffset(index, height, animated)`. That name is unclear, because the method sets a height rather than scrolling, but callers use it, so I keep it. I give the outer layout `getListView()`, a thin alias for `getSwipeBack()`, instead of renaming the existing accessor that other code probably uses.

In `scrollToOffset` I look up the child at the index and return quietly if it is null. If `animated` is false, or if the current `getHeight()` already equals the target, I write `params.height` directly. Otherwise a `ValueAnimator` runs from the current height to the target and updates the layout params on each frame. A page that has not been laid out yet reports a height of 0, so its animation starts from zero. Tests should check three things: an out-of-range index does nothing, a non-animated call sets the height exactly, and an animated call ends at the target height.